The skin view registry is process-wide and never forgets anything. Every view registered, whether statically or dynamically, stays in the list after its activity has finished. Over time this leaks closed screens and makes each skin change walk through stale views. Views belonging to activities that are finishing should stop being tracked, so memory and skin-change work stay bounded to live screens.

Today `SkinViewManager` keeps a single `views` list, and both the static `addView` path and the dynamic registration path only ever append to it. The class comment even says there is no removal. Each `SkinView` holds a `view`, and that view's context is usually the activity or a wrapper around it. So the list keeps finished activities reachable, and every re-skin pass has to iterate over entries nobody can see. The manager probably gets no lifecycle callback from activities, so I'd rather not add an explicit unregister API that every caller must remember. Instead I'll prune whenever a new view is registered, since registration is already the point where the list grows.

Pruning walks the list with an `Iterator` so entries can be removed safely. For each entry I unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. This matters because themed or AppCompat contexts wrap the activity. An entry is dropped only when that activity `isFinishing()`. Entries with a null `view` are skipped rather than removed, and so are contexts that never resolve to an activity, such as application contexts. On the dynamic path, pruning has to run after the null check that creates `views`. A test should register views under an activity, finish it, register another view, and check that the count drops while views from live activities remain.